The bank sign-up panel throws a NullPointerException in two situations. One is when the account combo renderer is handed a null value. The other is when no login is cached for the first account's aeid, so filling in the customer name fails. The panel should open and render without crashing in both cases.

Right now the list cell renderer sets the LANG1097 text when the value is an Integer. For every other value it calls value.toString() and looks that key up in map. A Swing renderer is routinely called with a null value, for example when the combo has no selection. That makes toString() throw. Separately, refreshFieldValue chains AccountCache.getInstance().getLogin(aeid).getRealName(). getLogin can probably return null when the cache has no entry for that aeid yet, and then the chain fails before the other fields are filled in.

I'll narrow the else branch to value != null, so a null value skips the lookup and the label keeps its default rendering. For the name, I'll store the UserLogin in a local and fall back to an empty string when it is null. I prefer this to a try/catch because the rest of refreshFieldValue (stream id, aeid, account) still runs. Tests should cover a null renderer value and a missing cached login giving an empty name field.